The audit event table in the desktop client frame builds its "file" column with an inline null-check ternary. I want it to use the project's shared null-to-default string helper so it matches the convention used elsewhere. Behaviour must stay the same: a null file name shows as blank.

When rows are rebuilt from searchAuditEvents, the file cell is set to an empty string if event.getFileName() is null, and to the name otherwise. This is a hand-rolled null check. I plan to replace it with StringUtils.nullStringTo(event.getFileName(), ""), which means importing com.obs.utils.StringUtils next to the existing com.obs.utils.Logger import. I still need to check that nullStringTo returns the fallback only for null and passes an empty or non-null name through unchanged. If it also treated empty strings specially, the output would still be "" here, so the cell would not change either way.

The direction computation also tests getFileName() for null. I will leave it as it is, because it picks between labels rather than defaulting a string, so the helper does not fit it. The row contents and the column order stay the same. A test should check that a null file name gives an empty cell and a real name shows unchanged.